The J19 test for the PDF timetable currently stops once the notification panel's button opens the VD chooser for the shown train. It never checks that the chooser is actually usable. The journey in the spec continues past that point: the chooser shows the train's documents as the backend holds them, and tapping the vehicle list row opens the vehicle list for that document. The test should cover that last step as well, so that a regression in loading or opening the vehicle list from this entry point fails here rather than going unnoticed.

Today the test builds a PDFActivity for train 1234 and triggers the notification button. It then confirms that the "DialogChooseVD" fragment is a ChooseVdDialog, that it is added, and that it carries the transport id "TR/1154/1234". Nothing signs in and no backend is running. Because of that, the dialog's list probably has nothing real to load, and the rest of the journey cannot be asserted yet.

To reach the vehicle list I need real data behind the chooser. I will start a stubs.backend Backend as a field, close it in tearDown before closing the database, and at the start of the test sign in through testing.signIn inside runBlocking. signIn needs the Hilt AppComponent, which I get by casting the application context to GeneratedComponentManager and taking its generatedComponent. I prefer this over faking the dialog's data source, because the chooser then loads exactly what the backend holds, and that is the outcome the spec describes.

Loading is asynchronous, so I will use waitFor until the dialog's view exists and the rv_vd RecyclerView's adapter reports more than two items. Under Robolectric the list may never get laid out, and findViewHolderForAdapterPosition would then return null. To avoid that I will measure and lay it out explicitly at 1000 by 1000. I skip position 0, which is probably a header, and collect the btn_vv_item_train_documentation button from each remaining row. Then I click the first one that is visible, since only the vehicle list row should show that button. I do not rely on a fixed position, because the row order is the adapter's concern. A risk remains if more than one row shows the button, which would make "first visible" ambiguous; that needs a look at the adapter.

After the click I idle the main looper and read the next started activity from the shadow. The test should pin two things: the component class is VVActivity, and the "vv_id" long extra equals backend.trainStatements[0].id. The second check ensures the chooser opens the statement the backend actually served, not merely some vehicle list screen. I will also extend the class comment to describe this final step.